The activities share two helpers for showing, hiding, enabling and disabling views. Their names end in a bare "2" and say nothing about what they act on or why they differ from the plain View methods. Readers of MembersDetailsActivity and the other screens that use them cannot tell this from the call site. I want the helpers to have clear, descriptive names, used the same way in every activity. The aim is to make the code easier to read and maintain. Nothing on screen should change.

Today MembersDetailsActivity controls views through two unqualified calls, setVisibility2 and setEnabled2. setVisibility2 takes a view and one of View.VISIBLE, View.INVISIBLE or View.GONE. setEnabled2 takes a view and a boolean. Because the calls have no qualifier, they probably come from MBaseActivity or something above it. Other activities that extend MBaseActivity use them the same way: CPVieAnswerTeacherActivity, GiftActivity and CPHandupStudentActivity. In this file they are used in several places. They disable the books row when digitalBookId is "-1". They show roleView for role level 3, both at setup and after the assistant request returns. They make the button row INVISIBLE on one's own profile. They hide the bottom bar, the remove and assistant buttons, and the account rows for non-teachers, and hide chat and gifts when the course is not open. They show the medal for ranks 1 to 3, and show the operation-record row and its lines when rowCount is above 0.

The problem is the naming. A "2" suffix suggests a second version of View.setVisibility or View.setEnabled, but it does not say what is different about it. Someone reading these screens has to open the helper to find out. They may also wonder whether calling the plain View method instead is a mistake. Names like setViewVisibility and setViewEnabled say what the helpers do and read naturally beside the arguments.

I plan a straight rename, not a wider rework. One option is to replace the helpers with direct calls on each view, such as roleView.setVisibility(View.GONE). That would drop whatever the helpers add. Before changing any behaviour I would need to check exactly what that is. It may be a null guard, which matters for lookups like findViewById(R.id.member_details_account_id) that could return nothing. Another option is to keep the old names as deprecated aliases. That leaves two spellings in the codebase with no benefit, since every caller is in this project. So I rename the definitions and update every call site in one pass.

The edge cases are all about keeping behaviour the same. Each call must keep its argument exactly. The INVISIBLE on the own-profile button row has to stay INVISIBLE, because the nearby comment says the row keeps its dip_20 height instead of collapsing. The GONE and VISIBLE calls in the assistant-result branch must still pair with the matching button text. The record row is only ever shown and never hidden again, and that stays true. The medal is still only set for rank values from 1 to 3. No condition around these calls changes.

Other code has to move with this. The helper definitions, probably in MBaseActivity, need the new names. All callers need updating: the three activities named above, this file, and any others that use the helpers. If there are fragments or views with their own copies under the old names, I still need to check those so the naming ends up consistent. A project-wide search for setVisibility2 and setEnabled2 should return nothing when I am done.

No new logic needs testing, so the main check is that the project compiles with no leftover references. Beyond that, I would check that the helpers still set the same visibility and enabled state on a view as before. A screen-level check of MembersDetailsActivity would also help. It should confirm that a non-teacher member sees no remove or assistant buttons, and that an unset digital book leaves the books row disabled.